Several order-status fragments, including the car-is-waiting screen, still call address and logging methods by their old names. The address model and base fragment API were renamed, so these callers need to use the current names so the project compiles and the distance from car to pickup keeps updating.

In this fragment, when carInfo has coordinates and the order's pickup address has a position, the code calls carInfo.updateDistance with that position. It uses hasLocation and getLocation on the from-address and overrides getLogTag. The address type now exposes hasCoordinates and a conversion method, toLocation, and the base fragment's log hook is called getLogName. So the old calls probably no longer resolve, and the @Override on getLogTag would fail too.

I keep the logic exactly as it is and change only the names. The guard still needs both the address and the car to have coordinates before the distance is computed. The same renames are needed in CarIsGoingFragment and NearestCarsListFragment, the log-name rename is needed in CreateOrderFragment, and OrderStatusParentFragment moves to the renamed config and session accessors. A test should check two things: the distance is updated only when both positions exist, and the log name is still "CarIsWaitingFragment".